In the calendar fragment, the page-change callback and the two helpers it calls, measureDirection and updateCalendarView, all take the selected page index as a parameter named arg0. This placeholder name says nothing about what the value is, so anyone reading the slide-direction logic has to trace back to the pager listener to see that it is the page position. The parameter should have a meaningful name throughout this path. Behaviour must stay exactly the same, including slide direction, the today card, and which card is animated.

Right now onPageSelected receives the pager index as arg0 and passes it into measureDirection and updateCalendarView, which also call their parameter arg0. measureDirection compares it against currentPage to choose RIGHT or LEFT when showingToday is false, forces Today when showingToday is true, and then stores it as currentPage. updateCalendarView uses it modulo cards.length to pick the card for rightSlide, leftSlide or showToday. There is no bug in this. The problem is only the name, which hides that this is the page position and makes the modulo indexing harder to follow.

I'm renaming the parameter to position in all three places instead of renaming only the listener callback. If one method says position and the next says arg0 for the same value, the reader has to check again that they are the same thing. Every use inside the bodies changes with it: the two comparisons, the currentPage assignment, and the three card index expressions. Nothing else changes. The equal-index case still leaves slideDirection untouched, and the reset to NO_SILDE still happens. The existing doc comments already describe these rules in terms of the page index, so they need no edit. The misspelled SildeDirection names are outside this cleanup.

The renamed parameters are local to these methods, so no callers break. The existing behaviour is what a test should protect. A higher position should give rightSlide, a lower one leftSlide, and showingToday should give showToday and then clear itself, each on the card at position % cards.length.